The dispatcher interface for song-list actions still uses the adapter types AlbumSource and ArtistSongAdapter. The adapters are now AlbumAdapter and ArtistAdapter, so the contract should name those. Implementations can then handle delete and similar actions from album and artist lists against the current classes.

MediaActionDispatcher declares four dispatch overloads. The one taking a Context and ActionListener and the one taking SongListAdapter are fine. The artist overload takes ArtistSongAdapter, and the album overload takes AlbumSource. Across the project the adapter package is moving to AlbumAdapter and ArtistAdapter. NowPlayingActivity and a new SongDeleter both implement this interface with those types. As long as the interface keeps the old names, their @Override methods will not match, and the code will not compile. I change the two imports and the two parameter types only. The parameter names, the String argument and the order of the overloads stay as they are.

The other option would be to keep the old types and bridge to the new ones. That means duplicate classes or adapters for no gain, because every implementer is being updated anyway. Any other implementer of MediaActionDispatcher, or any caller that passes an album or artist adapter, still needs a look. Those callers now pick the overload by the new types. The check that matters is that the project compiles and that a call with an AlbumAdapter or ArtistAdapter reaches the matching overload.